The OTP-method number screen in the CLWE forms flow still wires its injection against the old auth component. Sibling auth screens such as privacy, RBA selection and prefill are moving to the newer auth component interface, and this screen has to follow. Otherwise the fragment cannot be built from the parent the rest of the flow now hands out. It also still asks the parent for the auth contract through the old client accessor. After the migration, the screen should get its ViewModel factory, log events, auth contract, component reference and analytics utils from the new parent. Injection behaviour should stay as it is now.

Today DaggerClweOTPMethodNumberComponent's Builder holds a seed ClweOTPMethodNumberFragment and an AuthComponent. build() checks the fragment first and the dependencies second with checkBuilderRequirement, then hands both to SubcomponentImpl. initialize wires two providers. SessionProvider reads getLogEvents(), and ClientProvider reads getClient() for the AuthContract. Both keep the component and call its getter on every get() instead of caching the value. The inject method passes the component to BaseAuthFragment_MembersInjector.injectComponent. It also reads getUtil() at injection time for injectAnalyticsUtils.

The need comes from the parent type. The other auth fragment components are switching their builders and providers to AuthComponent2, so the abstract builder in ClweOTPMethodNumberSubcomponent probably now declares setDependencies against that type as well. BaseAuthFragment_MembersInjector.injectComponent probably expects it too. I still need to confirm both. If this file keeps AuthComponent, the override no longer matches. The call site that builds the subcomponent would also have nothing of the right type to pass. The new interface exposes the auth contract as getAuthContract rather than getClient, so ClientProvider has to call the new accessor.

I'm doing a straight type substitution everywhere the component is held or accepted. That covers the builder field, setDependencies, the SubcomponentImpl field and constructor, initialize, and both provider classes. ClientProvider switches to the renamed getter. I could instead wrap the new component in an adapter that implements the old interface and leave this file alone. But that would keep the old type alive for one screen while the siblings drop it, and every future accessor change would have to be mirrored twice. Keeping the same lazy provider shape also preserves the current timing: nothing is fetched while the subcomponent is constructed. The comments and Javadoc that name the parent type are updated to match, so they don't point at a type the class no longer uses.

Some behaviour must not move. The requirement order in build() stays fragment first, then dependencies. A builder missing both still reports the fragment, and a missing parent now reports the AuthComponent2 class. setDependencies still rejects null straight away through checkNotNull. Null values coming back from getLogEvents, getAuthContract or getUtil still fail through checkNotNullFromComponent when they are read. I am assuming AuthComponent2 keeps getLogEvents and getUtil under those names. That needs a look before I rely on it, because only the contract accessor is known to change.

Other things have to change in step. The ClweOTPMethodNumberSubcomponent.Builder declaration and the fragment's code that starts injection need to supply the new parent. BaseAuthFragment_MembersInjector.injectComponent must accept it. Anything that still calls getClient on the parent for this screen should be checked. The privacy, RBA selection and prefill components are getting the same swap, and any remaining auth fragment components probably need it too, or the flow ends up with mixed parent types.

A test should build the subcomponent from a fake AuthComponent2 and inject a fragment. It should then check that the fragment gets the same component instance and the util from getUtil. The ViewModel created through the factory should be checked to receive the auth contract returned by getAuthContract. Another case should confirm that building without dependencies fails and names AuthComponent2. A last one should confirm that the providers call the component's getters on each get rather than once at construction.